The contact-customer-service screen does not react when the server answers a submission: the reply arrives, but the screen never hears about it. It should pick up that reply while it is open and stop listening once it is closed, so nothing leaks or fires late.

ConnectServicesActivity never registers with the greenrobot EventBus. Replies such as the customer-service return are delivered on the bus, so this screen is probably left with no callback after the user submits. The new user-center screens (ModifySexActivity, ModifyNickNameActivity, ModifySignatureActivity, FeedbackActivity) all follow one pattern. They register during setup, guarded by isRegistered, and unregister in onDestroy. I'll use that same pattern here, in the setup method that already sets the login, lock-screen and token flags.

I prefer this to pairing onResume with onPause because the reply can arrive while the activity is briefly in the background. The isRegistered guard avoids an error if setup runs twice. I still need to check that this class or BaseBrandTypeChoiceActivity declares an onEvent* handler, since EventBus 2 throws on register otherwise. A test should pin down that one reply is handled once, and that nothing reaches the screen after it is destroyed.